The PCI scan marker manager crashes or misbehaves when markers are added while a colour refresh or a bulk removal is running. The shared marker list is read by background Rx pipelines and changed from other threads at the same time. That can throw concurrent-modification errors, and it can also wipe out markers that were added after a removal started. A failed colour lookup for one marker can kill the whole refresh, and removal errors are swallowed, so the completion callback never fires. Marker handling should stay stable under concurrent use, and callers should always be told when removal has finished.

Right now `markerDataMap` is shared among several paths. `addPciFaMarkerMarker` trims the list and then appends to it with no lock. The colour refresh does take `synchronized (markerDataMap)`, but it only holds the lock while it builds the Observable. `Observable.from(markerDataMap)` walks the live list later on the computation scheduler, long after the lock is gone. The removal path also iterates the live list off-thread, then calls `markerDataMap.clear()` in `onNext` once `last()` emits. Any add that lands during the walk can raise a ConcurrentModificationException. Any add that lands before `onNext` gets cleared out even though it was never taken off the map.

My fix is to snapshot the list under the lock and let each pipeline iterate its own copy. For the refresh that means `Lists.newArrayList(markerDataMap)` inside the existing synchronized block. For removal I copy into a `removing` LinkedList under the lock, stream that copy, and in `onNext` call `markerDataMap.removeAll(removing)` under the lock in place of `clear()`. That way markers added mid-removal survive. The add method gets wrapped in `synchronized (markerDataMap)` so the trim-then-add runs as one atomic step against the other paths. I could hold the lock for the whole async pipeline, but that would block the main thread and gets in the way of `observeOn`. A concurrent collection would not make trim-then-add atomic either, so snapshots it is.

For robustness, I wrap the `getMarkerColorByValue` call in `map` in a try/catch that logs. That way one bad value leaves that marker with its old colour and the rest of the stream keeps going, instead of the whole thing ending in an error. Removal's `onError` is empty today. It should log, and it should call `completeAction.call(null)` when the action is present, so callers waiting on completion are not left hanging. The colour mutation still changes shared marker objects from a computation thread; I am not changing that here, and it probably deserves a look later.

`removeAll` relies on the element type's equality, which is probably identity, so that needs a check. If the list is empty, `last()` errors, and that now routes to the completion callback too. A test should add markers while a removal is in flight and assert that they remain, and that nothing throws. It should also force a colour lookup to throw and confirm the remaining markers still update. Finally it should confirm that `completeAction` fires on the error path.